The calendar client now talks to the calendar web service through a new HTTP session, but nothing gives that session its server address. The address should come from the application's "ServerUrl" resource entry, so each deployment can point at its own server. Refreshes can also hang: when an answer arrives before the app has recorded what to do with it, the thread waiting for that answer never wakes. Such answers must still release the waiting thread. The app must also keep building and behaving the same now that the calendar, record-store and listener types it uses have new names.

Today every refresh path works the same way. loadToday, loadMembers and loadDays loop over the calendars, call requestEvents or requestMembers on the connector, and only then put a handler into pendingResponses under the returned id. The answer comes back through showMessage. With status 200 and no handler for the id, the code logs "Unknown response received" and returns without waking anything.

The session's request methods return the id at once, and the answer arrives on another path. So the answer can reach showMessage before pendingResponses.put runs for that id. The lookup then finds nothing and returns early, and whatever is blocked on requestTracker for that id waits forever. Registering the handler before sending would close the gap, but the id only exists once the request call returns, so that order is not possible without reworking how ids are issued. The smallest fix that stops the hang is to call requestTracker.finishLoading(id) on the unknown-id branch too, and to update the comment, which currently says the opposite. That early answer's content still never reaches its handler. Whether it should be buffered and replayed when the handler arrives needs a separate look.

The session builds each request as a GET under a base URL it keeps, and ApplicationData never sets that URL. I will set it during setup, right after the refresh interval is read and before nextRefreshTime is zeroed, so the first refresh already has an address. The value comes from midlet.translate("ServerUrl"), which keeps the server address in the resource files instead of in code. I still need to check what translate returns when the key is missing, because an empty or echoed key would yield unusable URLs.

The rest is keeping this class in step with renames elsewhere. The calendar entry type is now CalendarOwnerInfo, and the list parser and LoadCalendarsHandler already build and cast that type. Every cast here has to match, in the three request loops, the logout save, currentCalendar and the state reload, or the first cast throws ClassCastException. RecordDatabase's output fields are now outBuffer, out and storeName. The saved layout stays as it is: a count, then name and owner strings per calendar. The state listener interface becomes DimensionListener with onDimensionsChanged. setState still calls the listeners in registration order with the previous and current state.

The default onRefresh used Canvas.EVENTS to open the events page. I am replacing it with the literal 11, since that constant is no longer available here. I am assuming EVENTS was 11. Before relying on it I need to confirm that the page's state handling still treats 11 as the events page, or the app will land on the wrong screen after loading.

Tests should pin the race first. Use a connector that calls showMessage with status 200 from inside requestEvents, before the handler is stored, and assert that the waiting thread returns instead of blocking. Beyond that, a test should check that:
- the session's base URL equals the "ServerUrl" resource value once setup finishes;
- state written at logout reads back as the same calendars in the same order;
- setState hands each registered listener the previous and new states in order;
- after the first load, page.loaded is true and the page state is 11.